Opening a search result from the search input screen or from My Saved Searches decides whether it is Saved or Temporary using the wrong scope. Username searches get treated as Saved. Only searches whose scope is Saved should open as Saved, and every other scope should open as Temporary, so results behave consistently.

In SearchFragment there are two navigation paths into SearchUserResultsFragment: the action from the search input and the action from My Saved Searches. Each one builds its args with argsWithSearchResultsType and a `when` on searchItem.searchType. Today both branches match SearchScope.Username and wrap that case in Saved(searchItem), while the `else` branch handles the rest. So a username lookup opens as a saved result, and an item that really has the Saved scope drops into the else branch. That is backwards from what the scope names say. The fix is to match SearchScope.Saved in both `when` expressions and to update the comment so it describes Saved-scoped searches.

I am changing the condition, not the result types, because Saved(...) is already the right wrapper and only the case that selects it is wrong. Both sites have to change together, or the two entry points will disagree. Username now takes the else path like the other scopes. A test should check that a Saved-scope item opens as Saved from both actions, and that Username and any other scope open through the else branch.